The heart-rate statistics screen does not build against the AndroidX ViewPager and fragment APIs. Its page-change listener declares callbacks named `m` and `h`, and it gets its fragment manager through an unclear `L()` call. A swipe between the day, week and month pages should move the tab underline, and the pager's fragments should be hosted by the activity's own fragment manager.

The listener in this activity overrides `m(int)` and `h(int)`, and both carry `@Override`. `ViewPager.OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`. So those annotations fail, and the real callbacks are never implemented. `onPageScrolled` already has the right name. The setup code calls `L()` twice, once on its own and once as the `FragmentsAdapter` argument. Nothing in the framework has that name.

The fix is to use the real names: `onPageSelected` still calls `titleView2.selectTab(position)`, which only moves the underline and never calls back into `setCurrentItem`. The state callback stays empty, and `getSupportFragmentManager()` replaces `L()`. The lone call has no effect, but I keep it to avoid changing any behaviour here. The same renames are needed in the blood-pressure, sleep, user-guide and homepage screens. Other unclear calls in the project probably need a look too.

A test should check that swiping to each of the three pages selects the matching tab. It should also check that the pager opens on page 0 without animation, as `setCurrentItem(0, false)` asks.